The window-insets callback in MultiCallbackHandler is hard to work with. It implements an interface whose name says nothing (g0) through a one-letter method a. The padding it receives is a type imported from the recyclerview package, and its sides are fields a, b, c and d, so a reader has to guess which one is start, top, end or bottom. The handler should plainly be Material's window-insets listener, with padding sides named by what they are. It should keep its current behaviour: bottom and horizontal insets applied, and start and end swapped in RTL.

Today the class lists g0 among its interfaces and overrides a(view, insets, initialPadding: d1), returning the insets. Inside, d1.d gets the bottom system inset added. d1.a and d1.c become start and end, each with the left or right inset depending on whether the layout direction is 1 (RTL). d1.b is passed through unchanged as top. Then everything goes to setPaddingRelative. The logic is sound enough, but every name hides it. Even the comment's worked example talks about "a = 8" and "insets.b()".

The callback's shape is a view, WindowInsetsCompat (aliased l2) and a relative padding object that is mutated and then applied. That matches Material's ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, whose fields are start, top, end and bottom. So I mean to declare that interface, rename the override to onApplyWindowInsets, and type the parameter as ViewUtils.RelativePadding. I considered keeping g0 and just adding comments, but that would leave the padding type pointing at a recyclerview class. It would also keep the handler from being passed straight to ViewUtils where an insets listener is expected.

The arithmetic stays exactly as it is: bottom += systemWindowInsetBottom, start += left (or right in RTL), end += right (or left in RTL), top untouched. The existing comment notes that the padding object is updated in place, so repeated calls add to the previous total. I am not changing that here, and it probably deserves its own look. The d1 import goes, the ViewUtils import replaces g0, and the worked-example comment is reworded to use the named fields. Whatever currently registers this handler through g0 or calls a() still needs a look, since it now has to go through the Material listener. The other interfaces and the constructor stay as they are.

A test should pin down the mapping. In LTR, with start 8 and a left inset of 24, start becomes 32 and 32 is stored back. In RTL, the left and right insets swap between start and end. Bottom gains the bottom inset, top passes through unchanged, and the same insets object is returned.